The ColorByNumberActivity tests are fragile. Their results depend on ambient state they never set: whether external storage counts as mounted, and whether the board is in panel or pixel mode, a choice that may carry over from earlier tests or defaults. Reading back the saved progress PNG and the 320-pixel share PNG does not reliably give the pixels that were written. Finding buttons inside the open popup can also fail. The tests should start from a known pixel-mode, storage-available state and check the real contents of the written files, so that they pass or fail on the activity's behaviour alone.

The test class drives ColorByNumberActivity through an ActivityController, colours cells and pauses, then inspects what was written under AppUtils.getSaveDirectory(). Nothing in the class sets up the environment first. Every test inherits whatever external storage state Robolectric reports and whatever board mode ColorBoard has stored for the application. If storage is not reported as mounted, the save directory or the write itself probably behaves differently. If panel mode is on, the board the tests tap is not the per-pixel grid that the cells(fig) coordinates assume. Either one makes the assertions about counts and pixels meaningless.

I'll add a @Before method that pins both. It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and ColorBoard.setPanelMode(RuntimeEnvironment.getApplication(), false), so each test runs in pixel mode with storage available. Doing this once in a setup method is better than repeating it inside open() or openFinished(), because some tests may build the activity in other ways. A setup method also guarantees it runs before any launch. I should still check that setPanelMode takes effect when the activity reads it at creation and is not cached somewhere earlier.

The second problem is reading the output back. The tests decode the saved files with BitmapFactory.decodeFile on the path. Under Robolectric's bitmap shadows, decoding a file by path probably does not give back the real stored pixels. The progress assertions compare exact colours and zero alpha at specific cells, so a decode that only gets the size or makes up content would pass or fail for the wrong reason. I'll add a small png(path) helper. It reads the file's bytes with java.nio.file.Files.readAllBytes on saved(path) and decodes them with BitmapFactory.decodeByteArray. That way the check runs against the bytes the activity actually wrote. Both call sites, the progress PNG after pause and the share PNG, will use it, and those two test methods gain throws Exception because of the checked IO. The existing assertions stay as they are: the pixel at cells.get(half) matches the figure, the one at half - 1 has zero alpha, and the share image is 320 wide.

The third problem is popupView. It walks the roots in ShadowWindowManagerImpl, skips the activity's decor view, and returns the first match whose view reports isShown(). The decision should rest on the popup window itself: the button inside it can report not shown depending on how its parents are attached in the shadowed window manager. Checking root.isShown() instead keeps the intent, which is to ignore dismissed or hidden windows, without depending on how visibility is reported down the hierarchy. One edge case is a stale popup root that is still registered but hidden. The root check still excludes it, and the decor-view exclusion stays.

No production code needs to change for this. It only aligns the test's assumptions with how the activity is meant to run. I should confirm that ColorBoard.setPanelMode is accessible from the test package with that signature, and that the saved() paths for "fig/castle__1.png" and "share/castle__1_320.png" still resolve against the save directory once storage is mounted.

What the tests should pin down afterwards: with mounted storage and pixel mode forced, colouring half the figure and pausing writes a progress PNG whose decoded bytes keep the coloured pixel and leave the uncoloured one transparent. Sharing a finished figure writes a 320-wide PNG and sends an ACTION_SEND intent with a content URI. The share button is found in the visible popup window regardless of its own reported visibility.